The playlist manager service has two problems. First, loading a playlist from a file never works. When storage loads a good file, the service treats it as cancelled, skips the age check, and reports a cancelled load instead of delivering the playlist. Second, the service sends its broadcasts through a class with an unclear name, not through the support library's local broadcast manager that the audio service and file downloader use. Its announcements may therefore never reach their listeners. Loaded, saved, expanded and error events should arrive, and a valid, fresh file should load.

Today the service keeps its broadcaster in a field of type android.support.v4.content.c. It gets the instance in onCreate with c.a(this), and every notification goes out through broadcastManager.a(intent). These include PLAYLIST_SAVED, the loaded and not-loaded results, the expanded result, and the error broadcast. The name tells a reader nothing. The rest of the app also uses LocalBroadcastManager directly: AudioService and FileDownloader both import android.support.v4.content.LocalBroadcastManager. For broadcasts to reach receivers that those components or the activities register, they should all go through the same LocalBroadcastManager.getInstance singleton. I will type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and send with sendBroadcast. The intents stay as they are: same actions, categories and extras. Only the sending call changes. The comment in onCreate still holds: broadcasts only work once onCreate has run.

The loading bug is separate and worse. In loadPlaylist, after storage.load, the guard reads "not storage.isValid() and state is not FAILED" before it goes on to the age check. In onHandleIntent, the cancellation test after loadPlaylist treats "storage is not null and storage.isValid()" as a cancelled load. Read together, a storage that loaded properly fails the first guard, so no playlist is built. It then satisfies the second check, so the service sets CANCELLED_LOADING and calls broadcastError. Both checks are plainly meant to ask whether the storage load was cancelled. That matches the neighbouring checks on the cancelled flag and expander.isCancelled(). The fix is to ask storage.isCancelled() in both places. I still need to confirm that Playlist.Storage exposes isCancelled with those semantics. It probably does, since the Expander has the matching method.

I considered inverting isValid in place instead. That would mean dropping the negation in loadPlaylist and adding one in onHandleIntent. But "invalid" and "cancelled" are not the same condition. A storage that fails to parse would then show up as a user cancellation and send CANCELLED_LOADING instead of a load failure. Using the cancellation query keeps the existing status paths apart. A cancelled load returns null without setting a status, as the comment says. onHandleIntent then turns that into CANCELLED_LOADING. A FAILED state stays on the failure path.

Edge cases to keep in mind: the age check after the guard is unchanged. A max age of 0 or less accepts any timestamp; otherwise the age must be between 0 and maxAgeMillis. The guard now lets valid loads reach that check, so stale files will be rejected for age rather than silently "cancelled". If cancel arrives while storage.load is running, isCancelled should report it, and both sites must agree. Otherwise a partly loaded playlist could be published.

Nothing else in this class needs to change. The other broadcast sites just switch to sendBroadcast. The support library dependency already has to be present for AudioService and FileDownloader. Receivers elsewhere that listen for PLAYLIST_SAVED and the load and expand results should be checked. If any register through the same unclear class, they need the same switch so they share one manager instance.

A test should pin down several things. Loading a valid, recently saved file with a generous max age publishes the playlist as current and sends the loaded broadcast with FILENAME and PLAYLIST_ID. The same file with an age beyond the limit gives the not-loaded broadcast. Cancelling during storage loading gives CANCELLED_LOADING and an error broadcast. Finally, a receiver registered through LocalBroadcastManager.getInstance actually receives PLAYLIST_SAVED after a save.